The motorcycle cruise map screen no longer fits the current base activity or its layout binding. The base class has renamed its lifecycle and configuration hooks: the title-bar toggle, the layout setup hook, and the root click handling that used to be the soft-keyboard setup. It also no longer declares a dark-status-bar-font override. The layout's view IDs were renamed as well, so the speed readout and the close button now have different binding fields. Please bring this activity in line with those changes, keeping its behaviour the same, so that it compiles again.

Right now MapMotuCruiseActivity overrides isStatusBarEnabled and initLayout, calls initSoftKeyboard after setContentView, and marks isStatusBarDarkFont with @Override. It also uses binding.speedText and binding.closeButton. The base activity and the cruise layout have moved on. The equivalent hooks are now isTitleBarEnabled and setupLayout. The helper that wires up the root view's click handling is setupRootClickListener. The layout IDs produce tvSpeed and btnClose. Sibling screens go through the same migration. ForgotPasswordActivity moves to setupLayout plus setupRootClickListener, and RoutingPoiResultActivity drops the override on isStatusBarDarkFont. That shows the base class no longer declares that method.

I keep isStatusBarDarkFont as a plain public method and do not delete it. Something in this class or elsewhere may still call it, and removing @Override is enough to make it compile. Whether anything still reads it to set the status bar font is worth a look. RoutingPoiResultActivity calls setStatusBarDark explicitly for that, but this screen hides the title bar and I am leaving its status-bar handling as it was. setupLayout still calls super first and then inflates ActivityMotuCruiseBinding, so the order stays the same. The rest of the location handling is untouched. The speed is still computed by multiplying the m/s value by 3.6 and truncating to an int. The fallback still writes "0" when the location is null or its error code is non-zero.

The click wiring has to use the renamed close button in two places. One is the ClickAction.setOnClickListeners registration. The other is the comparison in onDebouncedClick, which still calls onBackPressed. If I update only one of them, the class still does not compile. A quick check should confirm three things. The screen opens without a title bar. The speed text updates from a location fix and shows 0 on an error. Tapping close exits the screen.